Test classes each reset shared quote-socket state on their own: they clear ConnPool, and some also disconnect the socket manager. These resets are scattered and easy to forget. Every test should instead start without a live link or pooled requests, from one place shared by the whole test suite, so tests stay independent.

Right now QuoPacketTest has a @Before method, clearPool, that calls ConnPool.clear() before each test. QuoSocketManagerTest's setup does the same clear and also calls QuoQasSocketManager.getInstance().disConnected(). The TestBackend comment still says socket managers stay connected across later tests. Because each class handles the reset itself, the suite only stays isolated if every class remembers to do it. The plan is a shared per-test hook, EndQuoteLinks, that closes links and empties the pool before every test. With that in place, the per-class calls are redundant. I am removing clearPool and the Before import here, stripping the disconnect and the clear from QuoSocketManagerTest's setup, and renaming that setup to listen because it now only starts the backend and adds a listener.

I still need to check that EndQuoteLinks runs for Robolectric tests in this class and runs before each class's own @Before, since the listener setup relies on starting from a clean state. The TestBackend comment must also change: its ports are kept between tests, but its links are not. A good test would leave a pooled request behind in one test and then check that the next test sees an empty pool and no connection.